The NativeBridge class carries small bits of clutter that make it harder to read than it needs to be. onWebReady compares a hard-coded local string to "inbox" before enabling mail sync, so the check can never fail and only hides what the method really does. A few other spots copy a value into a one-use local just to pass it along. I want these spots tidied so the code says directly what it does, with no change in behaviour for mail sync, contact delivery to the web page, or device contact import.

Right now onWebReady sets a local p to "inbox" and then checks whether "inbox" equals p before calling enableMailSync and markMailSyncActive. The condition is always true, so both calls always run. The branch looks as if it is waiting on some page value, and that misleads anyone reading it. I am making the two calls unconditional, which is exactly what happens today. I am not turning p into a real parameter, because nothing passes a page name into onWebReady and adding one would change the JavaScript interface.

The other three spots are single-use temporaries. In deliverContactsJs, payload is only a final copy of json. The json parameter is already final, so the lambda passed to web.post can capture it directly. In the contacts cursor loop, num only holds col(cur, iPhone) on its way into addUnique(phones.get(cid), ...). When each row is built, extra only holds extraNotes(em, ph) on its way into putStr for "notes". Inlining each one keeps the same order of evaluation and the same arguments. The null guard at the top of deliverContactsJs stays as it is, so a null json or a missing web view still returns early. putStr still receives whatever extraNotes returns, so its existing handling of empty or null values stays in force.

No other file needs to change. Since nothing should behave differently, any test should confirm that mail sync is still enabled and marked active every time onWebReady is called. It should also confirm that an import run yields the same JSON rows as before, with the same name, email, phone, notes and source fields, and the same JavaScript string sent to md_portals_on_contacts.